The locations screen has a switch for other locations, but nothing covers what happens when a user turns it off. When off, the screen should show both lists as empty, with "No locations yet" under My locations and "Other locations are off" under All locations. The choice should be saved as a schedule preference. This needs a regression check.

The existing tests in LocationsTest drive the screen through driver.perform and check driver.texts(). By default "All locations (2)" lists entries such as "Uptown Store", and a search narrows that list. No test clicks otherLocationsSwitch, so turning other locations off has no coverage. A wrong empty state or a lost saved preference would slip through. I am adding one test rather than extending the search test, so that the off-state is checked on its own and its failure is easy to read.

After clicking the switch, the test should check that the text contains "My locations (1)\nNo locations yet". It should also check that the text ends with "All locations (2)\nOther locations are off", so that no entries follow that message. The headers keep their counts, which is probably deliberate, so I assert them exactly. The test should then read the first record in backend.all("schedulePreferences") and check that otherLocationsPreference is false, which confirms the choice is saved and not just shown. That assumes a single preferences record per user, which I should confirm in the fixture. No production code needs to change for this.